WorldObject keeps its mirroring setting in a field named m_nM, which tells a reader nothing. The touch flag on the engine, m_nTouchActive, is a boolean but carries an integer-style prefix. I want both renamed so their names match their meaning and type, and behaviour stays exactly the same.

Right now WorldObject reads a "mirror" key from its property pairs and stores the value in m_nM. The renderer compares m_nM against 1, 2 and 3 to swap texture coordinates: 1 flips horizontally, 2 vertically, 3 both, and any other value draws unflipped. That applies to both the single-frame path and the animated-grid path. The name m_nM hides all of this. I'll rename the field to m_nMirror and update the one parse site and the six compare sites, plus the renderer comment that names the field. The "mirror" key in the data stays as it is, so existing object definitions keep working.

In the same pass, CGEngine.m_nTouchActive is a boolean, so the m_b prefix fits better. That means touching the declaration, the reset in the engine's init, the touch down and up handling in MyGame, and the release check in CGBoard. Both fields are public, so any other reference has to be caught. The compiler will flag any I miss. No test should notice a behaviour change, but I'd confirm that each mirror value still renders the same.